When the adapter is emptied and populate() is called again, the layout keeps showing the old rows instead of clearing them. Row dividers also share one divider drawable, so a change to one row's divider shows up on the others. Repopulating should reflect the adapter's current contents exactly, and each row should have its own independent divider.

populate() reads adapter.getCount() and returns at once when it is zero, before removeAllViews() runs, so stale children from the previous population stay on screen. The fix is just ordering: clear the views first, then bail out if there is nothing to add. The click listeners also read the adapter field at click time, so if the adapter is swapped later, an old row probably reports an item from the new adapter, or an out-of-range position. Capturing the adapter in a final local per row ties each click to the adapter that built it.

For dividers, getDividerDrawable() returns the layout's single drawable instance, and every row's LayerDrawable wraps that same object. Drawables with shared state interfere, because bounds and alpha set on one affect the rest. Taking getConstantState().newDrawable().mutate() gives each row its own copy. The catch is that getConstantState() can return null for some custom drawables, which I should probably check. Tests should cover repopulating with an empty adapter giving zero children, and clicking after an adapter swap reporting the original item.